The SpriteFrames accessors for animation data have generic names, getValueAt and getKeyAt with parameters i and j. Callers like Actor and ItemScreen read as if they were querying an opaque map. Rename them, and their parameters, to say what they return and what they index, so animation code is readable. Behaviour must not change.

Each row pairs[anim] holds flattened (frame, ticks) pairs. getKeyAt returns the even slot, which is the frame to draw, and getValueAt returns the odd slot, which is how many ticks that frame lasts. Both return -1 when the first index is outside pairCounts or the second is outside pairCounts[i]. The callers use them exactly this way. Actor compares frameTick against the value and assigns the key to frame. ItemScreen walks ticks to find the step, then takes the key as the portrait frame. I'll name them getFrameAt and getTicksAt and call the parameters anim and step, so the data layout explains itself.

This is only a rename. The bounds checks and the -1 sentinel stay identical, and ItemScreen's loop still relies on a non-positive value to stop. I'll update every call site: Actor's frame advance, its script case 6 check, its state change, and ItemScreen's portrait animation. Then I'll grep for any remaining uses of the old names, since the old methods won't exist anymore. No behaviour test is needed beyond checking that it compiles and animations play as before.